The activities list screen can crash after loading if one of the three result sets (all, friends or mine) comes back null while the others succeed. Any tab whose result is missing should be skipped and keep its current page and items. The remaining tabs should still fill in normally, so one failed request does not take down the whole screen.

In the branch that fills the lists, the code reads allResult.pageNo, friendResult.pageNo and myResult.pageNo with no checks. Yet each later block already checks that the result and its events are non-null before adding items. So a null result passes the earlier network-failure check and throws a NullPointerException at the pageNo read, before reaching the guard meant to handle it. I don't know exactly what the outer failure check tests. Probably it only catches the case where everything failed, which leaves a partial failure open.

I'll guard each pageNo assignment with a null check on its own result. I'll also require a non-null result before resetting the list on page 1. Otherwise a stale allPage of 1 would wipe allItems even though nothing new arrived. Returning early is not an option, because the three tabs are independent. When a result is null, that tab's page counter and items stay unchanged. A test should give one null result and two valid ones. It should check that nothing crashes, that the null tab's items and page are unchanged, and that the other tabs still load.